The standing instructions screen is hard to read because its local names carry no meaning. Date-picker callbacks take parameters like view1, year1, view12 and year12. Picker calendars are named calendar1. The dialog title view is called Txtconfrimtitle, which is misspelled and capitalised. The spinner option objects are caxTonBeneficiaresModel1 through 7. There is also a redundant cast on an inflated view. I want these locals to have descriptive, conventional names so the activity is easier to maintain and review. Behaviour, layouts, strings and the values sent to the server must stay exactly the same.

This activity builds several date pickers and two option lists, and the local names don't say what anything is. The from-date listener names its lambda parameters view1 and year1, and the to-date listener uses view12 and year12. The numeric suffixes on view1 and view12 only exist to keep them from colliding with the outer click listener's view parameter. In the add/edit dialog, the expiry-date picker and the order-date picker each declare a calendar1. The title TextView is Txtconfrimtitle. The weekday and standing-type options are numbered caxTonBeneficiaresModel variables. The logout dialog inflation also casts inflater.inflate(...) to View, which it already returns.

None of this is a bug, but the names hide intent. For example, you can't tell from the name that one calendar1 drives the expiry date and the other drives the order date. My plan is a purely local rename. The picker lambda parameters become (datePicker, year, monthOfYear, dayOfMonth). datePicker doesn't clash with the enclosing view parameter. Using year is fine because no field or local named year is in scope in those lambdas, which I'll confirm in the compiler, since lambdas can't shadow locals. The two calendars become expiryCalendar and orderDateCalendar. The title view becomes txtTitle. The option models become monthlyType/weeklyType and sunday through saturday. The (View) cast goes away.

I considered going further. One option was a helper that builds CaxTonBeneficiaresModel from a name and id. Another was a shared date-picker factory for the four near-identical pickers. Either would shrink the file, but it would also change structure and risk subtle differences. One example is where setMinDate is called relative to show(). For this task I want names only, so reviewers can check it line by line.

I also need to check what each rename leaves alone. The ids "monthly", "weekly" and the lowercase weekday ids are what standing_type and order-date logic compare against. They must stay byte-for-byte the same, and so must the display names and their order in the adapters, since spinner positions are computed from those lists when editing. The date format strings "yyyy/MM/dd" and "dd/MM/yyyy", the "%02d" zero-padding and the monthOfYear + 1 adjustment stay as they are. The expiry and order pickers must still call setMinDate with the calendar's time captured when the picker opens.

Every use of each renamed local has to be updated. Txtconfrimtitle is also used further down where the edit title is set, and each calendar is read in the constructor arguments, inside the callback and in setMinDate. Missing one would fail compilation rather than misbehave, so the compiler is the main check. Nothing outside these methods refers to these locals, because they are method-scoped.

There is no logic to test here. A quick manual pass should still confirm the behaviour. Picking a from or to date should still update the label and refetch the list. Opening the add dialog should show Monthly/Weekly and the seven weekdays in order. Editing an existing order should preselect the right spinner entries and show the edit title. The expiry and order pickers should still block past dates. If a UI test exists for the date labels, it should continue to pass unchanged.